The banner and push navigation helper no longer matches how several detail screens are opened. The course detail, live detail, teacher-training introduction and join-pay screens now take their entry calls directly on the activity (join-pay through `startActivity`), not through a separate launcher object or `start`. The helper's calls to the old forms need to change so that banner taps and push notifications still open the same screens with the same ids. Without this, these entries stop working.

The helper maps a banner's type, and a push's content type, to a screen. For the course branch it picks the course detail screen when `courseType` or `sub_type` is "1", and `CourseDetailActivity2` when it is "2". The live branch opens the live detail screen with the typeId or the push's content_id. Type "5" opens join-pay. Type "12" opens the teacher-training introduction, casting the context to `Activity`. For three of these screens the helper goes through a `launcher` object (`CourseDetailActivity.launcher.start` and the like), and for join-pay it calls `JoinPayActivity2.start`. Those activities now expose their entry points differently: a plain `start` on the activity for the three, and `startActivity` for join-pay. So the helper is calling forms the screens no longer offer.

I'll switch each call to the form the activity now exposes and keep the arguments exactly as they are: the same context, including the `context!!` in the push path and the `context as Activity` cast for type "12", and the same id values. I won't change any branching. Any `courseType` other than "1" or "2" still opens nothing, and the push event page keeps its fixed title. I'm not adding a compatibility launcher back on the activities. The helper is probably one of several callers, and a second way in would leave two entry points to keep in step. Other callers of these activities probably need the same update, and I still need to search the project for remaining `launcher.start` and `JoinPayActivity2.start` uses.

A test should run each banner type (course "1" and "2", live, "5", "12") and each push content type. For each, it should check that the expected activity is started with the typeId or content_id passed through unchanged.